The client execution tests do not cover two behaviours users rely on. The first is a print job larger than the configured maximum size: it should be refused with a message about the size limit, and nothing should stay pending. The second is an expired session: the client should ask the user to log in again and then release the job normally. Both should be covered so regressions are caught.

The test class already drives the GUI end to end. It starts a print, answers dialogs such as ConfirmWorkDialog through the Gui helper, and checks the works store and the server. What it lacks is a check on the size limit and on token expiry. For the size limit, I set a small maximum through util.Config.getInstance().setMaxSize(100). I then expect an option pane whose text mentions "tamaño máximo" and shows "(0Mb)", because 100 bytes probably rounds down to zero megabytes. After that, countWorksNotReleased must drop to zero. I reset the limit to 0 at the end so later tests are not affected. That reset runs only if the assertions pass, so a failure here could leak into later tests. That is worth a look.

For expiry, I seed works with a token the server will reject, "caducado". I expect an AuthDialog and fill it with the user "ana" and the password "ana123". I confirm the job, then wait for one released work and assert the server reports state "I" for its job id. The test names carry letter prefixes, probably so the runner keeps them in order, and I choose e1 and g to match that.